The view binding classes in the app, such as the one for shimmer_item_03, don't build against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and annotate with an unclear Annotations.NonNull / Annotations.Nullable holder. Neither matches the androidx.viewbinding runtime or the androidx.annotation library the project should depend on. Every binding class should resolve against the standard AndroidX types so the module compiles, the nullability annotations mean what tooling expects, and the bindings behave like any other AndroidX view binding.

Today ShimmerItem03Binding implements ViewBinding and calls ViewBindings.findChildViewById from a package named plain viewbinding. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry @Annotations.NonNull, and the parent parameter carries @Annotations.Nullable. The behaviour is ordinary view binding. inflate inflates R.layout.shimmer_item_03 without attaching, adds the root to the parent if attachToParent is true, then calls bind. bind looks up R.id.img as a plain View. The only thing wrong is where the types and annotations come from, and I'm not sure the nonstandard packages resolve at all. The fix is to point everything at androidx.viewbinding and androidx.annotation.

I'm writing the annotations fully qualified as @androidx.annotation.NonNull and @androidx.annotation.Nullable rather than adding imports. That keeps each edit a mechanical token swap and avoids clashing with whatever Annotations resolves to elsewhere. The @Override comment also changes to name androidx.viewbinding.ViewBinding so it stays accurate. I'm not touching the logic. The null check after findChildViewById, the attachToParent path and the generic View type for image stay as they are.

The same rewrite has to go through every binding class, including MemberPrivilegeItemBinding, MemberCenterPriceItemBinding, IMessage0402ItemBinding and others. Afterwards I still need to check that the build declares dependencies on the AndroidX viewbinding and annotation artifacts. I also need to check whether any code still references the old viewbinding package or an Annotations class, and remove those if they become unused. A test should confirm the module compiles. It should also confirm that bind on a layout containing R.id.img returns a binding whose image and getRoot are the expected views, and that inflate with attachToParent true adds the root to the parent.